Several screens, including About, the new switch settings screen, FAQ and Language, look up their views with IDs taken from the Facebook Ads library's R class, while their layouts and strings come from the app's own R. The test suite does the same. This only works because the two libraries happen to share ID names and values, so the screens are tied to a third-party ad SDK for basic UI wiring. The screens and their tests should use the app's own view IDs, with no dependency on the ad library, and behave exactly as they do today.

Right now AboutActivity, NewSwitchSettingActivity, FAQActivity and LanguageActivity inflate their layouts from the app's R.layout, but they call findViewById with com.facebook.ads.R.id constants such as contentPanel, scrollView, textSpacerNoButtons, expanded_menu, cancel_action, action0, time and action_divider. AboutActivity even has a class comment saying the view IDs come from com.facebook.ads.R and the layout and strings come from the app's R. NewSwitchSettingActivity mixes both: btn_win, btn_win_click_area and cnt_enabled_floating_win come from the app's R, and the notify-bar views come from the ad library. ScreensTest copies this split in its assertions.

The root problem is that these IDs belong to the layouts the app inflates, yet the code names them through another package's R. It works only as long as the merged resources give both R classes the same values. That is fragile. If the ad SDK is upgraded or removed, or if non-final library R fields stop lining up, the lookups may return null or the wrong view, and onClick switches in AboutActivity could silently stop matching. The fix I want is to reference R.id from the app's own package everywhere. The rest of the code already uses that class for layouts, strings and drawables, so nothing new is needed.

I'm not going to add separate constants or a helper that maps IDs. The names already line up, so pointing at the app's R is the smallest change and removes the dependency completely. The AboutActivity comment loses its sentence about where the IDs come from. It keeps the useful rule that each case in onClick must match the ID passed to findViewById, because that onClick switch is where a mismatch would break things quietly.

Edge cases: refreshItemState in NewSwitchSettingActivity gets status_bar_latest_event_content, and that value is presumably compared against IDs inside its body, so the caller and the comparison have to come from the same R. The same goes for AboutActivity.onClick, which should switch on the app's R.id values for scrollIndicatorDown, customPanel, custom, expanded_menu and textSpacerNoButtons. The email row and the checkbox spacer are shown or hidden depending on whether a mail app exists, and that logic stays as it is. I also need to search the project for any remaining com.facebook.ads.R references, such as other activities, adapters or the onClick bodies, and check that every layout actually declares these IDs. Probably some come from a shared include, and that should be confirmed.

In the tests, every com.facebook.ads.R.id reference in ScreensTest becomes R.id. Otherwise the test would still pass only because of the shared values. The tests should keep checking the same behaviour. For About: the version text reads "Version 1.0", the email row is GONE when there is no mail app, ten clicks on the version text show a toast with "Channel ID:google_play", the Play Store https and http links and the plus.google.com link open, and with a mail app installed a SENDTO intent is sent.

For settings: the notify switch drawable goes from off to on, the count reads "1 apps", line1 holds one child, the RefreshAll broadcast is sent, action_divider starts AppSwitchSettingActivity with key_startup_type "notify_bar", and the state persists when the activity is recreated. If those still pass against app-owned IDs, the lookups resolve correctly without the ad library.